Composable lambdas and click handlers return the "nothing" result through different, unclearly named holders: yy1.a in most classes, UnitValue.INSTANCE in a few. All of them should return Kotlin's standard Unit. That way the code reads the same everywhere and callers get the value they expect.

In the settings data page's ScreenLambda10, the invoke body returns yy1.a both on the early skip path and after it calls SettingsScreensKt.DataBackupSection. Sibling classes such as TitleLambda, NoticeText, p20 and GalleryOpenAction do the same. WaterGoalLabel and bx use UnitValue.INSTANCE instead. The name yy1.a says nothing about what it is. Having two spellings for one idea also makes a reader wonder whether the two values differ. Kotlin's own Unit.INSTANCE is the value the BinaryAction, TriFunction, NoArgFunction and Cleanup contracts are probably meant to return, so I return that and import kotlin.Unit in each file.

I touch only the return expressions. The skip logic, the remembered values and the DataBackupSection arguments stay as they are. Every return site in each class has to change, including both paths here. After the sweep, whatever still refers to yy1 or UnitValue needs a look before I remove either one. A test should check that invoking these lambdas, on both the skip path and the normal path, returns the same object as kotlin.Unit.INSTANCE.